On the Logs page, searching the log highlights the wrong text on Linux and macOS. Each highlight is shifted back by one character for every line before it, so matches deep in the log are visibly off. On Windows it appears correct. Found text should be highlighted exactly where it sits in the log, whatever platform the admin runs on.

The search loop walks `logtext` with `indexOf(findWhat, index)`. It keeps `lineBreakCorrectionIndex` because the text it searches can be longer than the document the highlighter indexes into. `countOccurencesOfLineBreaksInRange` adds to that correction by counting every "\n" in [previousIndex, index). This only holds if every line end in the text is two characters. On Windows, `getText()` gives "\r\n" while the document stores one character per line end, so counting "\n" happens to equal counting the extra "\r". On other platforms, `getText()` returns a plain "\n", which is already one character. The correction there subtracts offsets that never drifted, and that explains the shift.

I'll count "\r\n" instead. That counts exactly the extra characters, wherever the text comes from, and it leaves the loop and the running total unchanged. Testing `System.lineSeparator()` would also work, but it ties the result to the platform rather than to the text actually returned. I'll reword the comment next to `lineBreakCorrectionIndex` to say the drift comes from "\r\n". Stepping with `tempIndex + 1` is still fine, because the next "\r\n" cannot start on the '\n'. A test should log several lines, search a term that appears on a later line, and check that the highlight's start and end match the term's offset in the document.